UserProfile keeps location and account data in fields whose names say something else. Longitude sits in token, latitude in birthday, city code in city, and address text in level. Every reader of the location has to know this mapping. The fields should be named for what they hold, so the map and list code stays readable and a misread can't quietly break location requests.

PositionListener.onReceiveLocation now puts the Baidu longitude in setToken, the latitude in setBirthday, the city code in setCity and the address string in setLevel. It then broadcasts the location. The class comment has to spell out this mapping, and every caller has to remember it. Examples are AddOrderActivity building creatorBaiduX/Y, QuickModifyActivity and FindTrailerActivity filling baidux, baiduy and citycode, and ShopDetailActivity passing start_x/start_y. The cause is that UserProfile reuses generic profile fields to hold unrelated values.

I'm renaming the UserProfile fields and accessors to what they hold: longitude, latitude, cityCode, address. The same goes for the other mismatched ones, such as balance, name, password, payPasswordSet and loginState. I'm doing this rather than adding new fields next to the old ones, because that would leave two names for the same data. The listener then writes to the clearly named setters, and its comment drops the mapping. Every caller has to switch over, including AppConfig's save and load, and the other callers still need a look. Behaviour must not change. The request keys baidux, baiduy and citycode stay the same. A test should check that a received location shows up unchanged through getLongitude, getLatitude, getCityCode and getAddress.